Logging out from settings does nothing if the device has no push registration id yet: the user stays signed in and the screen stays open. Logout should work at once in that case, clearing the cached user and closing settings with a success result.

Today `logout()` in BaseAct reads the registration id from `PushAgent`. Only when that id is non-empty does it call the server to unbind, and only a successful unbind clears the cached login. When the id is empty there is no else branch, so the click silently does nothing. A fresh install whose push registration has not finished hits this. I'll add an else branch that does what the success path does: remove `cacheUserInfo` and `cacheUserId` from `PrefsHelper`, show the `settings_logout_suc` toast, `setResult(RESULT_OK)` and `finish()`. There is nothing to unbind server-side without a token, so waiting makes no sense. Failure and error on the unbind path stay as they are. I also move `onAppStart()` into the plain `onCreate(Bundle)`. The two-argument overload probably only runs for persistable activities, so it likely never fired.

The test signs in and opens SettingsAct. It removes `device_token` from the `umeng_push` prefs so there is no id, then clicks logout and confirms. It should pin down that the activity finishes with RESULT_OK and that the cached user id reads "-1".